The Avro conversion code in the weather JDBC driver imports Avro from a relocated package under com.ibm.norbevia.jdbc.twc.org.apache.avro, not from the standard org.apache.avro. The driver should build and work against the plain Apache Avro library, so it needs no private copy.

This file turns a CSVSchema and its CSVSchemaField entries into Avro types, using Schema, SchemaBuilder, GenericData and GenericRecord. Right now it takes all four from a relocated com.ibm.norbevia.jdbc.twc.org.apache.avro package. That ties the source to a private, relocated copy of Avro rather than the real library. The CSV-to-Avro reader and writer have the same relocated imports, so the fix has to cover them too. Otherwise one class would hand relocated Schema or GenericRecord objects to another that expects the real ones, and the types would not match.

The fix is to point the imports at org.apache.avro directly. I'm not wrapping Avro behind a local abstraction, because the calls in these classes already match the real API. The build probably needs a look so that it declares the Avro dependency and stops relying on the relocated package. The CodecFactory and DataFileStream imports in the other two files need the same change. A round-trip test (CSV to an Avro file and back through these classes) should confirm that the schema and the values survive.